When the server check of a finished store purchase fails outright, the checkout screen only shows an error toast and reports a plain failure. The user gets no "Try again" prompt, and the order is left open on the server. A failed check should offer the retry dialog a limited number of times. After the last attempt, the checkout should show the check-failed dialog, stay open, cancel the order, and leave the user's coins unchanged.

Right now, in `PaymentViewModel.checkOrder`, an exception from `checkOrderPayInfo` goes through `handlePayError` and `onPaying(3, 0)`, and then it returns. Only a response whose state is not 1 reaches `onCheckOrder`. That path hands the caller a closure that reruns `checkOrder`, but it does not say how many attempts were made. `CheckOrderFailureLambda` already reports state 6 and performs the cancel work, but the exception path never reaches it. Its `onCheckOrder` parameter is also typed loosely as `(Int, Any) -> Unit`.

My plan is to send the exception through `CheckOrderFailureLambda` using `ExceptionHandle.handleException(e)`. I will count attempts in `checkOrderSize` and pass that count as the first argument of `onCheckOrder`, so the caller decides when to stop, probably after three. I will tighten the lambda's parameter type to `(Int, () -> Unit) -> Unit`. Its cancel step will call `checkOrderLaunch` directly instead of going through the launch-UI wrapper object. I still need to check how the counter reaches the try dialog on the exception path, and whether `checkOrderSize` is reset between orders.

The test fails every `payment/checkOrderPay` call and clicks confirm on the try dialog three times. It then asserts that the try dialog is gone, the check-failed dialog is shown, the activity is not finishing, the single order is "cancelled", and the coins remain 120.